The money-transfer screens are hard to read and change because their names no longer say what they hold. In Send_Money, the beneficiary account number sits in a field called `two`, and the amount field's watcher is called `passwordWatcher`. The request task is misspelled `SendReuest`, and the response variables carry leftover "prepaid" names. The picker constants are called OPERATOR_NAME2 and OPERATOR_ACNO even though they are just the "name" and "account_number" keys. Related screens have the same problem. Everything should read by what it means, with no change to behaviour, requests or intent keys.

Send_Money stores the selected beneficiary's account number in a field named `two`. send() treats a null `two` as "receiver required", and the remittance form posts it as "benAccNo". The listener on the amount EditText is `passwordWatcher`, although it only recomputes the amount preview. The AsyncTask is `SendReuest`. Its onPostExecute works through `resStr_new_prepaid`, `mainobjectprepaid` and `jprepaaid`. In sendmoney(), the receipt TextViews are `name`, `points`, `lvl`, `birth` and `add`, yet they show amount, charges, bank, account number and account name. In the mode picker, the IMPS and NEFT options are `sts` and `message`. None of this is wrong at runtime, but each name points the reader somewhere misleading.

The picker names cause the most confusion. Send_Money reads its result through Bus_from_SelectionActivity_Money.OPERATOR_ACNO and OPERATOR_NAME2, whose values are "account_number" and "name". I'll rename them ACCOUNT_NUMBER and NAME and keep the string values. The Intent extras written by the picker and read in onActivityResult then stay byte-for-byte the same. The same clean-up applies to the transfer-history picker, where OPERATOR_BIFSC holds "account_number" and OPERATOR_ACNO holds "transfer_status". It also applies to Check_Mobile's OPERATOR_* keys for ifsc, bank_name and is_down, and to its `LoginAsynck` task, which checks a sender rather than logging in. Every reader of these constants has to move together, including Send_MoneyTest, which builds its beneficiary Intent from them. The other files that change still need a look for stray references.

I considered a few small simplifications and kept only those that leave behaviour unchanged. `String.valueOf(json.optString(...))` is redundant because optString already returns a non-null String, so I'll drop the wrapper for msg and the receipt fields. For status I'll keep String.valueOf, because it wraps optInt. The same redundant wrapper goes in Add_Customer_MT. Base64.encode with a flag of 0 is the same as Base64.DEFAULT, so spelling out the constant only makes the intent visible. In doInBackground, the first `new OkHttpClient()` is built and immediately replaced by the builder result. Declaring the client once from the builder removes that dead object and keeps the 60-second connect, write and read timeouts. Returning `response.body().string()` directly also reads the body fully before returning, as before.

I'm deliberately not touching logic here. The null-result toast, the JSONException path for an empty "result" array, and optInt turning a missing status into 0 all stay as they are. So does the `spin.equals(null)` check and the way `amounts` can stay null. Mixing a rename with behaviour fixes would make the change harder to review. Any such fixes belong in a separate change.

I need to watch a few edge cases. The rename of `two` must reach every site: the assignment in onActivityResult, the null check in send(), the "benAccNo" form field, and the "name-account" text set on rid. Missing one would either not compile or silently change what is posted. Another risk is the constants in different classes that share old names but have different values, such as OPERATOR_ACNO being "account_number" in one class and "transfer_status" in another. I have to map each one by its value, not its old name.

The existing test should keep passing after it switches to the new constant names. It returns a beneficiary through the picker result, so it should pin down three things. After the pick, rid shows "Meena Iyer-001122334455". The remittance request still posts benAccNo as "001122334455". Submitting without a pick still shows "receiver required". Those checks prove the renamed keys and field still connect end to end.